In the audit and restriction bottom-sheet dialogs, the view-building overrides name their parameter `view`. Inside a Fragment that name also means the fragment's own `view` property, so readers cannot tell which one a lookup such as the close button or header uses. The parameter name should say that it is the inflated fragment root, without changing behaviour.

`AuditDialogFragment.createBottomView` and `createTopView` take a nullable `View` called `view`. They use it to find `rv_content`, `iv_close` and `rl_header`. It is the same name as the fragment's inherited `view` property, so the parameter shadows that property. Anyone reading `view?.findViewById(...)` has to work out which one is meant. Kotlin also probably warns if the override's parameter name differs from the one in `BaseBottomSheetDialogFragment`, so that declaration still needs a look to keep the names matched. I will rename the parameter to `fragmentRoot` and update every use in both methods. `onViewCreated(view: View, ...)` keeps its standard name, since there it really is the fragment's view.

`RestrictionDialogFragment` has the same two overrides. Its extra lookup of `hscroll_1` inside `run` must point at `fragmentRoot` too, so that no stray `view` quietly falls back to the property. Behaviour should stay identical. A check should confirm the header appears, the close button dismisses, the list binds its adapter, and horizontal scroll sync still works in the restriction dialog.